The "sending search request answers" wait dialog has no title bar, so it can only close itself. Today it closes only when the server answers exactly "OK". Any other reply leaves the user stuck with a wait message they cannot dismiss, and they never learn what went wrong. Also, the send starts before the caller shows the dialog, so a very fast reply could close it before it becomes visible. Every reply should close the dialog, and a failure should show the server's reply as an error message.

Right now the constructor of TicketSearchRequestsSend calls startSend(IDs, Type) straight away. The worker thread's run() calls dispose() only when res.equals("OK"), and then calls TicketSearchRequests.success(). This causes two problems. First, on a non-"OK" reply the undecorated dialog stays open with its wait cursor and offers no way out. Second, because the caller calls setVisible after construction, a quick reply can dispose the dialog first. The later setVisible may then probably reopen it. With a modal dialog, that could block the caller on a dialog that nobody closes.

To fix the timing, I start the send from a windowOpened listener rather than from the constructor. That way the dialog is showing before any reply can dispose it. In run() I call dispose() for every reply. I keep success() only for the exact reply "OK", and for anything else I show a JOptionPane error that contains the raw reply. I give it a null parent because this dialog is already gone by then. The comment notes that success() runs on the worker thread, and so does the new message box. I leave that threading as it is here, but it probably deserves a look. A test should check four things: the dialog is showing before the stubbed reply arrives, it closes after a failure reply, the failure message text equals the reply, and success is reported only for "OK".